The Logger facade uses names that don't say what they do, so call sites are hard to read. logException, logFormat, logMessage, logWarning and isListCommand give no clear sense of severity. Elsewhere, trace and logWithClass fail to reveal what they are for. Call sites should instead use ordinary level-based names, so a reader can tell at a glance whether a line reports an error, a warning or an informational note. Logging behavior at each site should stay the same. The image-loading code in this file is one of the places that needs updating.

In this class, every catch block reports its exception through Logger.logException. That covers the drawable decode failure on IOException or OutOfMemoryError, which falls back to an empty BitmapDrawable, and the three JSON parsing loops. The "'texts' at index %d has 0 length" notes go through Logger.logFormat with a format string and a boxed index. Neither name says what level the message carries, and across the project the same facade also exposes isListCommand for warnings and logMessage for plain notes, which is confusing. The Logger API is being moved to level-named methods: error, warn, info, debug. This file has to follow.

The mapping here is direct. logException(e) becomes error(e). The empty-texts notice is not a failure, since parsing continues, so logFormat becomes info, keeping the same format string and varargs. I'm choosing info over warn because the code just moves on. The other call sites that already use info also take a format plus arguments, which suggests info handles formatting. I still need to confirm that in Logger. The fallback drawable, the catch types and the prefixTrie population stay exactly as they are; only the logging calls change.

Other files need the same renaming, including the two-argument error(e, message) form, and the old methods must either be gone or have no remaining callers. I'll grep for them before finishing. There's little behavior to test. Compiling proves the calls resolve. A check that a malformed emoticon or flag JSON still returns a partial result and logs at error level, and that empty texts log at info, would pin down the chosen levels.